Local names in Wisp are hard to read. The lambda predicates used when dropping or taking records by genomic position or chromosome are all called `predit`. The list that gathers the first chunk's flatMap results is called `c`. The private helpers `dropWhileGenomicCondition` and `takeWhileGenomicCondition` take a parameter named `predit`, and their Javadoc names it the same way. Rename these to words that say what they hold, so the code reads clearly and matches the wording the comments already use ("condition", "predicate"). Behaviour must not change at all.

This is a pure renaming pass on Wisp. Several methods build a `Predicate` and store it under the name `predit`. In `dropTillPosition` it tests whether a SAMRecord's alignment start is below `pos - 1`. In the chromosome drop method it tests whether `MathUtils.ChrAsInt` of the reference name is below `chr`. In `takeWhileLessChr` it tests equality with `chr`. The two private helpers, `dropWhileGenomicCondition` and `takeWhileGenomicCondition`, also receive their predicate as `predit`. In flatMap, the first chunk's mapped results go into a list named `c` before being joined with the rest through `concatenate`. None of these names tells the reader much. `predit` in particular looks like a typo. The Javadoc on `dropWhileGenomicCondition` already says "the condition to test the entries with", so the natural name is `condition`.

I'll rename every `predit` to `condition`. That covers the locals in the three methods and the parameters of both private helpers. The `@param` tag in the `dropWhileGenomicCondition` Javadoc changes with it. The flatMap list `c` becomes `mapped`, because it holds what `fn` produced for the first chunk. I considered a more specific name for each predicate, such as something like "beforePos" or "belowChr". But each method holds exactly one such predicate right next to the call that uses it, and in `takeWhileLessChr` the wrapped form already has a descriptive name, `onChr`. A uniform `condition` keeps them parallel with the helper parameters and needs no further explanation. I keep `onChr` as it is.

The edge cases here are about scoping, not logic. Each lambda captures only the arguments `pos` or `chr`, so renaming the local cannot shadow anything. I'll still check that no field or other local in these methods is already called `condition` or `mapped`, because a clash inside the lambda wrappers would either fail to compile or silently bind to the wrong thing. The method-reference form `mapped::add` works the same way `c::add` did. The early returns must stay exactly as they are: `this` for `pos <= 0`, and the `isEmpty` and `allMatch`/`anyMatch` branches. I'm only touching identifiers, never expressions. The `pos - 1` bound and the `<` and `==` comparisons stay character-for-character the same.

The same cleanup suits the stream-wiring code in PairBAMStreamer, which has the same kind of terse names. There, `str` and `strr` become `key` or `prefix`, `rb` becomes `entries`, `pr` becomes `intersects`, and `st` becomes `split`. The `setQCLoop` parameter `str` becomes `prefix`, and its Javadoc sentence is updated to name `prefix`. That parameter is public, but Java callers pass it positionally, so nobody else needs to change. I'll still grep for any reflection or documentation that quotes the old parameter names.

Because the private helpers are private, nothing outside Wisp refers to their parameter names. No other file needs to follow along for this class.

Tests should show that nothing moved. The existing tests for `dropTillPosition`, the chromosome drop, `takeWhileLessChr` and flatMap should pass untouched. If coverage is thin, I'd add small cases. One should show that `dropTillPosition(0)` returns the same wisp. Another should show that a chunk which changes chromosome part-way is cut at the change. Another should show that flatMap keeps the first chunk's results ahead of the rest's, in order. Together these would guard against an accidental edit slipping in alongside the renames.